The text-detection step in ImageAnalysisTask is hard to follow. It builds the recognizer client from a class named zzn and reaches into fields named c, v, x and w.a. A reader cannot tell which one is the closed flag, the task runner, the executor or the cancellation token. Give these meaningful names, and keep the detection behaviour exactly the same, so the code can be reviewed and maintained safely.

Today the task builds a MobileVisionBase component from zzn, passing the RecognizerEngine, the executor provider and a logger. Inside a block synchronized on that component, it does one of three things. If c.get() is true, it fails with code 14. If the image is at least 32 by 32, it calls v.a(x, DetectionCallable, w.a). Otherwise it fails with code 3. The names say nothing about their roles, so I am renaming the class to TextRecognizerClient. On MobileVisionBase I am renaming c to closed, v to taskRunner, x to executor and w.a to cancellation.token, and the method a to submit. I am not adding a local wrapper or comments that map the old names. That would leave the confusing names in the API that every caller still touches.

This is a rename only. The order of the checks, the error codes and messages, and the >= 32 bounds all stay as they are. Because the class and its fields belong to other files, those declarations have to change with this one, and every other user of the old names probably needs updating too. That still needs a look across the project. Tests should pin down three cases: a closed component fails with code 14, a 640x20 input fails with code 3, and a valid image reaches DetectionCallable through the task runner.